On the enterprise screen, refreshing the list or reloading the first page leaves stale directory header blocks behind whenever more than one page was loaded before. Each page adds its own directory header, but a reset to page 1 clears only the most recent one, so older directory sections pile up above the news rows. After a refresh, only the fresh page's headers should remain.

Right now every page load calls addHeader(mDirs), which builds a new RecyclerArrayAdapter.ItemView, adds it to mMyAdapter as a header, and overwrites the single view field with it. When mPage is 1, the reset path removes that one view, the commonView banner and all rows, then clears isAddCommon. Any directory headers from pages 1, 2 and so on before the latest were overwritten in the field and never removed. That is the leak, and the existing comment even states that only the latest header is removed.

I'll keep a list of every directory header as it is added. On page 1 I'll remove each one from the adapter and clear the list before the new page adds its own. I'm not collapsing everything into one header or only adding directories on page 1, because that would change what later pages show. I keep the view field, since other code may still read it, and update the comment. The enterprise card header from setData is unaffected because it never enters the list. A test should load two or three pages, refresh, and check that the header count is back to the setData header plus one banner plus one directory header. It should also cover a refresh with no earlier pages, where the list is empty.